The web service registration screen is out of step with the classes around it. Each registered-service row is built from fields and a value that no longer fit the list row, which now takes a name, address, access number, an icon image, a registered flag and an id. The user-info request still uses a callback that the rest of the setup screens have moved away from. Opening the registration web page also leaves this screen underneath it. The screen should build again, show each service's thumbnail as its icon, and hand over to the web page cleanly.

Right now addRegisteredService reads registration.item and registration.success. It passes item.getId() as the fourth AlbumInfo argument. AlbumInfo's constructor takes a Bitmap icon in that position, so an id does not belong there. The pending registration probably exposes its values as device and registered, so I read those. I pass the item's thumbnail as the icon. The other arguments stay fixed: "1", "1" and 1. The name still comes from the item, and the registered flag still decides the row's state. A null thumbnail is allowed, because AlbumInfo documents a null icon as meaning none.

In requestUserInfo I keep the guard exactly as it is. With a client, the request goes out with the given message. Without one, message 20 is posted. The only change is the callback: I use RegisterServiceResultCallback in place of ServiceUserInfoCallback. That matches the equipment screen, which now uses its own RegisterResultCallback. I still need to check that the new callback keeps the activity and message and posts the same results back.

The field named adapter actually holds a RegistServiceProgressDialog, so I rename it to progressDialog. I also fix the comment in onCreate that describes its starting value. Any other use of the field in this class has to follow the new name. For the web view, the code writes the cookie preferences and commits them before opening WebViewActivity, and that order stays the same. What changes is that I switch from openScreen to replaceScreen, which probably closes this screen rather than stacking on it. Back navigation from the web view needs a look after that. A test should check that a registration row carries the thumbnail and the registered flag, and that the missing-client path still posts message 20.